Request-building code in WaybillListAdapter2 and similar screens wraps the OkHttpUtil.post/get builder chains in explicit PostRequest/GetRequest casts. These casts, and the imports kept only for them, add clutter and make the chains harder to read. Remove them without changing any request's behaviour.

In WaybillListAdapter2 the tips request builds a chain of OkHttpUtil.post(...).tag(this).cacheMode(CacheMode.DEFAULT), wraps the whole thing in parentheses with a PostRequest cast, and then calls execute with a StringCallback. The cast suggests the chain's return type once needed narrowing. It probably no longer does, because OkHttpUtil.post and the chained tag and cacheMode calls likely already yield the concrete request type. I still need to check that before relying on it. If it holds, I can drop the cast and the parentheses and call execute on the chain directly. The PostRequest import then has no other use in this file and can go.

The same clean-up applies across the other screens. Where a PostRequest or GetRequest local is still declared, I keep the declaration and remove only the cast. Where a callback parameter is already typed File or String, I drop the redundant cast in the handler call too. Imports go only where nothing else uses them. The URL, tag, cache mode and callbacks stay the same, so the request sent is unchanged. The real check is that everything compiles with no casts or unchecked warnings. A test could confirm that the tips request still goes out tagged and with CacheMode.DEFAULT.